The Javadoc comments on the payment tests, and on a few other test classes, open with planning labels such as "Job 7", "Job 8", "Job 9", "Job 20", "Rule (job 7, android)" and "NOTES 1". These refer to a work breakdown that means nothing to someone reading the tests today. The wanted outcome is that every such comment describes only the behaviour under test, naming the bridge it goes through (`android` or `forJS`) where that helps. Nothing else should change. The tests need to read on their own terms and not point to a plan that has no place in the codebase.

The tests in PayTest carry one-line Javadoc comments that begin with planning tags. Examples are "Job 7: paid through `android`…", "Rule (job 8, forJS): what each pay type sends…" and "Job 20: WxPayHelper.requestOrderResult…". The rest of each sentence already says what the test checks: which pay type reaches which endpoint, the toast text on a refresh warning, the back URL loading once NewWXPay has paid. So the tags add nothing. The class comments on WxEntryTest and UtilTest lean on the same scheme ("Job 18", "job 7's WeChat login", "NOTES 1, job 20").

Some tags carry real meaning, though. "job 7" marks tests that go through the `android` bridge and "job 8" marks tests that go through `forJS`, so dropping them outright would lose that. Where the job number only stood for which bridge is used, I replace it with the bridge name in backticks. That gives "`android`: getParams and getParamsPlans…" and "`forJS`: the page asks to warn the user…". Where the rest of the sentence already says it, as in "Paid through `android`", I just drop the tag. For tags that named no bridge, like the NewWXPay and requestOrderResult ones, I remove the prefix and leave the sentence as it is. In WxEntryTest, "job 7's WeChat login for binding" becomes simply "the WeChat login for binding". I could add a key that maps job numbers to meanings, but that would keep the plan alive in the code, which is what I'm trying to get rid of.

This only touches comments. The test method names, the assertions and the strings they check, such as "javascript:paysuccess()" and the Chinese toast text, stay as they are, so there is nothing new to test. I should still search the rest of the test sources for any "Job N" or "NOTES" references left over, so the cleanup is consistent everywhere.